Several Robolectric tests that open MainActivity each copy the same first-start setup. They reset the database and media library singletons, grant storage permissions, and preset the state the terms screen would leave, then build the activity directly. The copies drift apart (RecordScreenTest grants permissions at a different point), and none of them goes through the first start a user actually sees. I want one shared, realistic way for tests to reach a freshly accepted MainActivity. I also want the video-list reading that VideoGridTest does to be reusable by other tests, so they can check what the Video tab lists.

Right now VideoGridTest has a @Before setUp that nulls DatabaseManager.sInstance and MediaLibrary.mInstance through ReflectionHelpers. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application and writes the terms-accepted state straight into MainActivity's shared preferences, with a comment saying this is "as FCLicenceAndTermActivity does on Accept". Then start() installs DeviceMedia and calls Robolectric.buildActivity(MainActivity.class).setup(). AudioGridTest, RotateTest, DirectoryGridFragmentTest and RecordScreenTest each hold a near copy of this. Only the permission lists and the timing differ: RotateTest also grants RECORD_AUDIO, and RecordScreenTest grants storage inside start().

This is a problem for two reasons. Five copies of the same reset make it easy to forget a singleton when a new one appears. And writing the acceptance state by hand only imitates the terms activity, so it can silently diverge from what the real accept path does. A shared helper fixes both. FirstStart.fresh(extraPermissions...) resets the singletons and grants storage plus any extras, and FirstStart.acceptTerms() drives the real first launch and returns the resulting ActivityController<MainActivity>. How acceptTerms reaches MainActivity I still need to confirm when I write it. The callers only depend on it returning a set-up controller.

In this file, setUp goes away entirely and start() becomes DeviceMedia.install, then FirstStart.fresh(), then mController = FirstStart.acceptTerms(). The order matters. Media has to be installed before the activity starts its scan, and fresh() must run before the activity exists. With setUp gone, the Manifest, Context, Before, Robolectric, RuntimeEnvironment and ReflectionHelpers imports become unused and go too. The @After tearDown stays as it is.

The second need is reuse of rows(). RecordScreenTest wants to assert that a recording appears in the Video tab, and doing that honestly needs the same "wait until the scan is idle and every thumbnail is cached, then read title and subtitle" logic. So I make it static List<String> rows(MainActivity main). It looks up the "video" fragment by tag from main's support fragment manager and captures the adapter once, rather than using the instance helpers fragment() and adapter(), which depend on mActivity. Capturing the adapter is fine here because the rows are read from the same fragment. If a caller navigates into a group first, fragment() and adapter() presumably point at that same tag; I should check the group click in the refresh test still replaces content in place, and the existing assertion on "HolidayA" will tell me. Every call site in this file passes mActivity.

The other tests change in step. RotateTest keeps its intent-driven path for non-null intents but uses acceptTerms() for a plain launch. RecordScreenTest's cold-start test has to pass through first start once, then destroy that activity before building MainActivity with ACTION_STOP_RECORD. That way the stop tap lands on an app whose terms are already accepted, which is closer to a real device. Its start() then just takes a controller.

For verification, the existing assertions should pass unchanged. That covers the three sorted rows with durations and resolutions, the thumbnail widths 107, 98 and 142 at height 80, the group with "Holiday 7 videos", and rename, delete and share. If acceptTerms left the activity in a different state than the old direct build, for example a missing permission or a scan that never starts, waitFor in rows would hang or the counts would differ. That is exactly the regression these tests should catch.